Picking a song in the player should be enough for Discord presence, lyrics and tempo analysis to follow it. Today those services only react when something writes directly into the shared now-playing holder, which the player's own queue and song changes never touch. The presence should update when the user starts a queue or moves to another song, and the tests should drive playback the way the screens do.

At present the presence test and the other service tests reach into the NowPlaying singleton through NetTestSupport and set track.value to a hand-built Track with Artist objects. That works only because the test writes the holder itself. PlaybackControls, which the now-playing screen uses, keeps its own queue of TrackRef items and its own nowPlaying state, and nothing in it feeds NowPlaying. So in the real app the presence client, lyrics and tempo probably never see a song change. My fix is to hand PlaybackControls the NowPlaying it should follow. On each song change it maps every TrackRef in the queue to a Track, writing the artist string as a single Artist, or null when there is none. It then sets the queue and the current song, using null when the index is out of range. Since Track and Artist live in that one place, the tests no longer need the Artist import.

The presence test should then drive playback through NowPlayingScreen.controls().setQueue with one TrackRef and check that the gateway gets the activity. After a refusal, a second setQueue with a different song should still send a second presence. The constructor now takes the NowPlaying, so whatever builds PlaybackControls has to pass it, and that caller still needs a look.